The fields on PlanSummary have confusing names. The place's number is called `budget`, the land figures `investment`, the location `stocks`, and the per-purpose verdicts `holdings`. These names say nothing about what the fields hold, which makes the best-places list hard to read and easy to misuse. Rename them to match their meaning, with no change to how the list behaves.

In placeRow, the circle badge shows `place.budget`. The list test checks that these values run from 1 to the number of sites, so the field is the site's rank, and the number on the row matches its marker on the map. The subtitle builds "индекс земли" from `place.investment.index` and "сила места" from `place.stocks.power`. `stocks` also carries lat/lon and is what the map markers and `selectedPlace` use, so it is the place itself. The names look like finance terms and mislead anyone reading this code. I am renaming the fields on PlanSummary: `budget` to `rank`, `investment` to `soil`, `stocks` to `shares`, and `holdings` to `verdicts`. This file only needs its three accesses updated. The displayed text and layout stay the same.

The rename changes the PlanSummary type, so every other use needs updating too. That includes whatever builds these summaries and probably the KMZ export, which I still need to check. The test is the main check. It should confirm that ranks are still 1..n, that each row shows its rank, that markers equal the `shares` values, and that clicking a rank selects that place. None of the behaviour should change.